The class that runs a no-argument action picked by `kind` does not build. Kind 4, the report-name menu action on `UserHomePageActivity`, launches a `ReportNameCoroutine` that nothing in this project defines. The branch that opens "history today" for the current news item first resets `onceShowLocal` on the fragment's view model, a flag that this project's `NewsFragment` view model does not have. Kind 3 compiles a Room SQL statement, which is library work that no app code starts. I want the class to compile and to keep only the actions the app really uses. The remaining kinds should behave as they do today.

Today `InvokeAction` switches on `kind` and casts `target` to the type each branch expects. Kind 3 takes a `SqlQuery`, runs `assertNotMainThread` and `assertNotSuspendingTransaction` on its database, then compiles the statement through the writable database. Kind 4 reports two analytics events and then launches `ReportNameCoroutine` on the activity's `lifecycleScope` through `CoroutineLauncher`. In the later branch for the news fragment, once `NewsFragment.currentNews` is non-null, the code sets `fragment.viewModel.onceShowLocal.value = false` before calling `NewsDetailLauncher.openHistoryToday`. The build breaks because `ReportNameCoroutine` and `onceShowLocal` do not exist here. Kind 3 also has no app caller, since statement compiling is Room's own job.

I could make these compile by writing a `ReportNameCoroutine` and adding an `onceShowLocal` flag to the view model. That would invent behaviour nothing else in the app relies on, so I drop kinds 3 and 4 outright. In the news branch I remove only the reset and keep the activity checks (not null, not destroyed, not finishing), the `currentNews` null check and the `openHistoryToday` call. The `SqlQuery` and `ReportNameCoroutine` imports go. I still need to check whether `UserHomePageActivity`, `AnalyticsReporter` and `CoroutineLauncher` are used elsewhere in the file before touching their imports. I note the omissions in the class doc so nobody re-adds them expecting them to work.

The risk is a caller that still builds `InvokeAction` with kind 3 or 4. That call would now fall to whatever the `when` does for unknown kinds, so I need to search the call sites and confirm none pass those values. Tests should pin three things. Kind 5 behaves as before. The news branch opens history today only when the activity is alive and `currentNews` is set, and does nothing otherwise. A kind and target that do not match still throws `ClassCastException`.